The use cases in app.domain.usecase take a raw, untyped Continuation in invoke. So callers and the compiler cannot tell what each suspend call yields. StringRepositoryUseCase.invoke should state that it resumes with a Flow of Resource wrapping LiveScoreTabsResponse. Then call sites type-check and callers don't have to guess or cast.

StringRepositoryUseCase.invoke takes a non-null userId and a bare Continuation, and returns Object. Unlike most use cases here, it forwards that continuation straight to repository.getTabs(userId, $completion). Because the continuation is raw, nothing ties it to what getTabs actually delivers. I'll parameterise it as Continuation<? super Flow<Resource<LiveScoreTabsResponse>>>, which matches a suspend function returning that Flow. The ? super wildcard keeps it contravariant the way suspend continuations are. I'll also import Flow, Resource and LiveScoreTabsResponse. The return type stays Object, because the call can still return the suspension marker. Changing that would break the suspend calling convention.

The forwarding makes this one riskier than most of the others. getTabs has to accept a continuation of a compatible type, so I still need to check its declared signature in the repository. The sibling use cases get the same treatment with their own response types. A compile-level check should confirm that callers awaiting a Flow<Resource<LiveScoreTabsResponse>> still compile, and that getTabs receives the same continuation unchanged.